The Volley error handlers in the subcategory screen hide the launch-screen spinner twice in a row, and the load-more code builds its URL from several one-use temporaries. Similar leftovers exist elsewhere in the app: repeated spinner hides, throwaway string locals, an unused shared-preferences read, and redundant string concatenation or toString calls. Clean these up so the code is easier to read and maintain, without changing what any screen shows, requests or does.

In Subcategory_Fragment, three onErrorResponse handlers call LaunchScreen.Launch_Screen_progress.setVisibility(View.GONE) twice back to back. Setting GONE a second time has no effect, so I'll keep one call in each. The order around it has to stay the same: in the load-more handler, loading = false comes first, then the hide, then the getActivity() == null early return, then the dialog branches for NetworkError and ServerError. Load_More puts together baseUrl, endUrl and News_Articles_List_Count and only uses them once. I'll build the URL in one expression instead: baseUrl resource, then "/posts_in_category_json/", sub_cat_btn_id, "?offset=", then newsDataProviderList.size(). The size must still be read before loading = true and before the request, so the offset is the current list length.

The same kind of cleanup applies in Home_Fragment and Categories_Fragment, where there are duplicate hides and intent extras are passed through temporaries. PRD_Settings has temporaries for the version and for COMMON_PAGE. Splash_Screen_Prd reads UsersToken and never uses it. It probably has no effect to drop it, but I'll check that nothing later needs it. Show_Full_Article prepends "" to a string, and CustomNotification calls toString on a String. None of this should change behaviour. Tests should pin down the load-more URL for a given list size, that the spinner hides on every error type, and that the dialog is shown only for network or server errors.